The long-press-and-lift gesture used by the tests exists twice: once as a helper in the herd registers test, which the credit/debit ledger test borrows, and again inline in the AppStart "hold" step. The two copies use different wait times. Tests should share a single gesture so they behave alike.

Right now CreditDebitLedgerTest's longPressAndConfirm calls HerdRegistersTest.holdAndLift. That is a package-private static helper living in another test class. It waits the long-press timeout plus 200 ms, then idles the main looper. AppStart's "hold" step does the same down, wait, up sequence inline, but waits tap timeout plus long-press timeout plus 100 ms. Having two slightly different copies invites drift, and one test class depending on another's internals is fragile.

I'll move the gesture into AppStart as a public static holdAndLift, keeping the tap-plus-long-press timing and ending with AppStart's own idle(). The "hold" step, HerdRegistersTest.delete and this ledger test will all call it. HerdRegistersTest then drops its copy and the imports that only that copy needed. Here only the call site and an AppStart import change. The existing delete tests should still pass. The check is that the confirm dialog appears and, for herd rows, that no edit screen starts.